The boolean field in BalanceState is named includesVat, but it has nothing to do with VAT. It records whether a balance has only ever received zero amounts, and that is how report code reads it. The misleading name makes callers such as the grouped report's empty-totals check hard to understand. The field should be named for what it means.

The flag starts true for a zero balance. plus keeps it true only when both sides are true, and plusAmount keeps it true only when the incoming Amount isZero. So it answers one question: has anything non-zero ever been added? GroupedReport.allEmpty already treats it that way when it decides whether every total is empty. VAT has no part in the logic. I'm renaming the field to empty instead of adding a second accessor or a new field. A rename leaves the behaviour exactly as it is, and a duplicate would just keep the confusing name alive.

The field is public and final, so every direct reader has to be updated. allEmpty in GroupedReport is one of them, and I should search the project for any other readers. The private constructor's parameter and the "Starts as zero" comment still say includesVat, and they need a look too. Nothing should change in behaviour. A test should confirm that a fresh state is empty, that adding zero keeps it empty, and that adding a non-zero amount or combining with a non-empty state clears the flag.